SpanIndexCache has two constructors: one takes a looping mode and one takes no arguments and builds the pair recorder. Two entry points make the class harder to use and leave non-1 modes with nothing set up. Please make the mode the single way to choose: mode 1 gives the span index cache, and any other mode gives the recorder.

Right now SpanIndexCache(int looping) only does work for mode 1. It creates two SparseIntArray caches and clears both flags. For any other mode it returns early and leaves both fields null and both flags false, which is what its comment says. The recorder comes from a separate no-argument constructor. That one sets spanIndexCache to an ArrayList<Long>, sets groupIndexCache to a LongPair and sets groupIndexCachingEnabled to true. The plan is to fold the recorder setup into the non-1 branch of the mode constructor, move the recorder's description into that constructor's comment, and delete the no-argument constructor.

Removing that constructor breaks every caller of new SpanIndexCache(). The test becomes new SpanIndexCache(0). Other call sites still need a look, since some may rely on getting null caches from a non-1 mode. spanIndexCachingEnabled stays false in the recorder branch, as before, so skipping repeats remains opt-in. A test should pin down two things. First, a non-1 mode records pairs into the list, as in the existing recorder test. Second, mode 1 still starts with SparseIntArray caches and both flags false.